Callers that need to know whether the device runs Google or Huawei mobile services currently go through `PlatformDetector` or `PlatformServices` rather than one shared lookup. I want one lookup, callable from Java, that returns the router's AndroidServiceType (GMS, HMS or null). Map provider selection and the startup install-referrer gate should both rely on it.

VendorResolver already decides the vendor: GOOGLE or HUAWEI, the Huawei case coming from isHuaweiMobileServicesAvailable returning SUCCESS. Still, MergeType.initPlatformMap calls PlatformDetector.getPlatformServiceType and StartupActivity calls PlatformServices.getPlatformServiceType. I want both to depend on one mapping. I am putting a small PlatformServiceUtil object next to VendorResolver. It maps GOOGLE to GMS and HUAWEI to HMS, and returns null for anything else. I am not folding this into VendorResolver because its AndroidVendor result is a separate concept from the router's BaseModels.AndroidServiceType, and Java callers want a static call with the router type. I use @JvmStatic so the calls stay plain static calls.

The context parameter is nullable, and a null context yields null rather than a crash. initPlatformMap already returns null in that case, and StartupActivity only runs the install-referrer check on GMS, so null or HMS skips it. A test should pin down all three outcomes: GMS, HMS and null, including null for a null context. Whatever the old helpers did beyond this still needs a look before they are dropped.